The phone verification screen makes the user type the SMS code by hand, even when the verification message is already on the device. A code read from that SMS should be confirmed straight away. The screen also needs to set the number from its own arguments, to see each new number so it can clear a code typed for the old one, and to know whether the typed code has the right length. The view model's public names for the done and progress events, the confirm call and the refresh flags should match how the screen talks about them.

Today the view model keeps the number in a private lateinit property that only setPhoneNumber fills, and it does so asynchronously. Nothing outside can set or observe it. Changing the number, verifying or requesting a code before it is set throws UninitializedPropertyAccessException. The typed code only arrives through sendVerificationCode. That marks verificationStarted, clears the text and, on SUCCESS, signals statusEvent. A COMPLETE_PROFILE status in refreshUserProfile signals profileCompleteEvent instead.

I back phoneNumber with a public MutableLiveData, phoneNumberLiveData. The property's getter and setter go through it. The screen can assign the number from its arguments and observe each new value to clear the code field. I keep one source of truth rather than a lateinit field plus a separate LiveData that could drift apart. The getter still throws UninitializedPropertyAccessException when nothing is set, so early reads fail exactly as before, and the KDoc says so. One thing needs a look: assigning LiveData.value must happen on the main thread. If setPhoneNumber writes from a background dispatcher, it must post instead.

For the SMS code I add a MutableStateFlow<String?> named code, starting at null. In init I collect it with filterNotNull and hand each value to the confirm call. The receiver path, or the screen once the user grants consent, only has to write the value. It does not need to know how confirmation works. The alternative is a callback into the view model, but a flow written from outside fits better with the screen owning the consent intent. One edge case comes from StateFlow: it conflates equal values, so writing the same code twice does not confirm twice. The null start value never reaches confirmation. The collector runs in viewModelScope, so it stops with the view model. The confirm call launches its own coroutine, so collecting does not block. I also add smsCodeIsValid for the length check. I still need to check which side sets it.

The renames follow the screen's vocabulary. sendVerificationCode becomes confirmSMSConfirmationCode. verificationStarted becomes confirmingSmsCode, which is still never reset to false. statusEvent becomes doneLiveData and profileCompleteEvent becomes progressLiveData. In refreshUserProfile the flags become isFromChangeNumber, requestNewVerificationCode and isFromResendCode. The logic does not change. The COMPLETE_PROFILE check is still first. When the caller is not coming from changing the number, that branch swallows the new-code request even on resend, and it signals progress only when not coming from resend. A null user still leads only to the request branch. I rewrite the comments to match. Every caller of these names, probably the screen and its layout bindings, has to move along with them.

The import of events.ActionState stays, and other view models already use that package. The new imports are only MutableStateFlow and filterNotNull.

Tests should pin down several behaviours:
- Writing a non-null value into code starts verification and, on SUCCESS, sets doneLiveData.
- A null value does nothing.
- Reading phoneNumber before it is set throws UninitializedPropertyAccessException.
- Setting the number updates phoneNumberLiveData.
- With COMPLETE_PROFILE and isFromChangeNumber false, requestNewCode is not called even when requestNewVerificationCode is true.
- progressLiveData fires only when isFromResendCode is false.
- With COMPLETE_PROFILE and isFromChangeNumber true, or with a null user, requestNewVerificationCode leads to requestNewCode.